On the exam list, tapping the welfare advert opens a popup, but tapping the advert image inside that popup does nothing. For an advert whose action points to the VIP detail, it should open that page. Right now the advert leads nowhere.

WealAlert takes a NativeHostViewModel from a ViewModelProvider scoped to currentActivity, and the image click is probably handed to that view model to carry out the advert's action. That view model seems to need a supplier of the hosting AppCompatActivity before it can start anything. WealAlert never gives it one. I expect that is why the click does nothing, though I still need to confirm that the action path really depends on that supplier. The fix is to call setCurrentActivity in initView, right after the view model is obtained, with a lambda that returns currentActivity cast to AppCompatActivity.

I pass a lambda rather than capturing the activity in a field, so the view model asks for the host each time it needs it. The cast assumes the host is an AppCompatActivity, not just a FragmentActivity. That needs checking for every screen that shows WealAlert. The test should stub the list advert with an action of "8", open the popup, tap imgTopBg, and assert that the next activity is VipDetailActivity. Moving the exam-list launch into a shared Screens helper keeps that test and the existing one short.